On the equaliser screen, the background step that checks the user's premium status while setting the loading and error flags treats the screen's state as a different screen's state type. It also reaches into a concrete premium API class. Since the equaliser view model holds equaliser state, this probably fails at the cast and the status never reaches the screen. The check should read and update the equaliser's own state and get premium status through the equaliser's normal dependencies.

Right now `PlaybackActionCoroutine` sets a pending flag, runs the premium status request, and then writes either an error string (resource 2131886801) or the returned status into state. Every update casts `state.value` to `PremiumScreenState` and calls `PremiumScreenState.copy`. The request itself casts `viewModel.apiSource` to `PremiumSourceImpl`. The view model's `state` is being typed as `MutableStateFlow<EqualizerState>`, so those casts no longer match what the flow holds. The coroutine also should not depend on a concrete source implementation. I'll switch all four updates to `EqualizerState.copy` on `state.value as EqualizerState`. I'll keep the positional arguments and masks (7935, 3839, 7423) exactly as they are, though I still need to check that `EqualizerState.copy` has the same parameter order. I'll also get the status from `viewModel.eqEngine.fetchPremiumStatus()` instead of casting `apiSource`.

The branching stays as it is. A thrown exception and a response whose `result` isn't "success" both end with the same error string, and only a success writes the status. I need to confirm that `fetchPremiumStatus` returns a `Result` wrapping `PremiumSubscriptionStatusResponse`, because the code still casts `getOrNull()` to that type. I also need to check that `eqEngine` is wired into the view model. A test should pin down three paths: the pending flag is set before the call, failure and non-success both produce the error text with the flag cleared, and success stores the status.